The shared table panel in the common UI package is being renamed from ItemTablePanel to a more general name, and the date picker is being consolidated. InvoicePanel still references the old table panel class and would stop compiling. It should use the renamed panel and keep behaving exactly as before.

InvoicePanel imports ItemTablePanel from com.as.client.asui.common. It declares its itemTable field with that type and constructs it in initComponents. The shared class is being renamed to DataTablePanel across the UI modules, and the sibling panels and dialogs (sales order, purchase order, challan issue, approval slip, material receipt, jewel item type) are switching over together. Once the old name is gone, this file stops compiling. The fix is a pure rename in three places: the import, the field type and the constructor call. Nothing else in this panel needs to change, and no call sites on itemTable are touched, presumably because the renamed class keeps the same API.

I'm not adding a subclass or alias under the old name. That would leave two names for one component. Some other files also move from DatePicker to DateField, but InvoicePanel already uses DateField, so there is nothing to do here on that front.

There's little new behavior to test. A full build should compile. A smoke check should confirm that the invoice item table still renders and accepts rows. It's also worth grepping the project for any remaining ItemTablePanel references, including GUI form files.